Cancelling a subscription from the subscriptions list does nothing useful today. When the user taps delete on a row and confirms the bottom sheet, the OTP screen opens with nothing to work with. It does not know which service is being cancelled, no code is sent to the user, and the service is never actually unsubscribed. The list also never refreshes. Cancelling should work the way subscribing does. The user confirms, receives a code for that specific service, enters it, and the service is cancelled. The list then reloads without that service in it.

Right now the delete icon in the adapter posts CancelSubscriptionEvent carrying Bundle.EMPTY, so nothing about the row reaches the fragment. In onResume the fragment calls unsubscribeConfirmationSheet() with no arguments. Confirming that sheet posts GotoVasOtpScreen with Bundle.EMPTY. The GotoVasOtpScreen handler then ignores even that and passes a fresh empty Bundle to SubscriptionActivity.showVasOtpScreen. Identity gets dropped at four separate points, no code is ever requested, and nothing listens for the outcome. That is why the flow goes nowhere.

The fix starts with carrying the row's service along. The adapter will put the item into the event bundle under "vas-detail". The fragment then passes it.bundle into unsubscribeConfirmationSheet, and in the confirm callback reads the VasDetail back out. From it I build a RequestVasOtpReq: the service id, plus an OTP with the user's msisdn, source CONTENT_SERVICE and ExtraData of title and fees. The subscribe path already uses CONTENT_SERVICE and this shape, and I want to reuse that rather than invent a separate unsubscribe code flow. Reusing it should let the existing VasOtp screen handle cancellation unchanged, which still needs a look. I call viewModel.requestOtp(req) so the code is sent, and put the request ("vas-otp") and the source ("source") in a new bundle. The GotoVasOtpScreen handler then forwards it.bundle instead of a blank one.

For the return leg, SubscriptionActivity listens for VasOtpSuccess, pops back to the list, and posts VasSubscribeNow with a VASSubscriptionApiReq holding the id and entered code. The fragment subscribes to VasSubscribeNow in onResume and calls viewModel.unsubscribe(it.vas). The view model sends that through VASUseCase, the subscribe call, which cancels a service the line already has. It reloads the list on success. So the view model needs VasOtpUseCase and VASUseCase injected, plus state LiveData for each call.

Edge cases. getParcelable can return null, and in that case vas?.id and the extra data come through null. The activity then falls back to id 0. I'd rather not crash on the confirm path, but a null service really means the adapter wiring is broken. These handlers are registered in onResume and tied to autoDisposable, so the fragment only hears VasSubscribeNow while it is resumed. The activity pops the back stack before posting, and whether the fragment is resumed by then is an ordering dependency worth checking. I also need to confirm that the "vas-otp" and "source" keys match what the VAS OTP fragment reads.

Tests should cover several points. Tapping delete on a row leads to an OTP request with that row's id, the CONTENT_SERVICE source and that row's title and fees. The OTP screen receives the same request in its bundle. A successful code triggers unsubscribe with that id and code. After the server answers, getSubscribedServices is called again.